MemoBlankChecker imports io.reactivex.Single under an unclear alias, k0_2, and uses that alias in its function type. This makes the class hard to read and search. I want it to use the plain Single name, the same way the other Rx files are being tidied, with no change in behaviour.

Right now MemoBlankChecker imports io.reactivex.Single under the alias k0_2. It declares itself as a function from Optional<ReturnLocationTask> to k0_2<Boolean>, delegating to a lambda that takes viewModel.locationMemo.first() and maps it with isBlank. The alias gives the reader nothing, and anyone grepping for Single usages misses this file. The same aliases, such as k0_2, q0_2 and c_2, appear across several rx.single helpers and feature classes, and those are being switched to their real names at the same time.

The fix is to import Single directly and write Single<Boolean> in the supertype. I could have added a typealias or kept the import alias with a readable name, but the plain import is the simplest choice and matches the other files. The type stays exactly the same, so callers and behaviour are untouched. No new test is needed beyond making sure the module still compiles and any existing tests still pass.